When the discount comments request answers with a failure (an error code and no comment list), the "more comments" screen does not treat it as "no comments". It should show the "暂无评论！" toast and an empty list rather than trying to use a missing list.

In the handler, both the header-refresh case (MINEALBUM_HEADREFRESH) and the pull-up case decide whether comments arrived by checking `mCommentInfo != null`. A failure answer probably still produces a non-null info object whose `getmBuyCommentList()` is null. The guard then passes, and the code calls `RemoveAll`, assigns a null `mCommentList` and hands null to `mCommentAdapter.setmList`. That probably crashes the adapter or skips the "no comments" path. The real question is whether a list exists, so I'll guard on `getmBuyCommentList() != null` in both places. Checking the error code instead would miss success answers that carry no list.

The new guard assumes `mCommentInfo` is set whenever `msg.obj` is non-null. I should confirm where it is assigned, because a null there would now throw. The pull-up branch still only acts when `miPagenum != 1`. A test should open the activity as a discount's details would (FLAGCOMMENT = 1), stub a failure answer, and check that the toast appears and the list is empty.